After an uplink send times out, the WebSocket manager never lets anything else be sent. isReady stays false for the rest of the connection, so every later message is blocked until the socket closes or errors. Also, a send that throws inside the server-send routine is only logged, so the caller believes it succeeded. A timeout should free the send slot, and send failures should reach the caller.

At present isReady requires socketOpen, xinfoAcked and canSend. sendMessage clears canSend, and only a type-5 ack, a failed type-4 ack, a close or an error set it back. The handler's case 3 fires when no uplink receipt arrives in time. It logs a warning and reports the queued MessageInfo to listeners with failure kind 2, but it never restores canSend. So one lost receipt leaves the connection stuck. I'll set canSend to true in case 3 before notifying listeners. That way a listener reacting to the timeout, perhaps by retrying, sees isReady true. I'll update the isReady comment to list the timeout among the things that free the slot.

The second issue is in sendMsg2Server. Its catch logs and swallows the Throwable, so a failure in webSocketClient.send looks like success. sendMessage may then have cleared canSend with nothing actually in flight. I'll rethrow after logging and fix the javadoc. That means every caller of sendMsg2Server, including sendMessage and any internal sends, probably needs a look to handle the exception and restore canSend where it should. Tests should check that isReady goes back to true after a timeout, that listeners still get kind 2 with the right MessageInfo, and that a throwing send propagates.